The recordings test in RecordingsTest sets the routed recordings fragment's arguments by hand. That covers up whether ARouter navigation itself delivers the route's extras ("source", "readChallengeCampaignId") to the fragment. Now that the test build jetifies ARouter, the test should rely on navigation alone, so it catches any regression in how arguments are passed.

Right now the test builds a postcard for "/ggr_studyachievement/worksfragmentportrait" with the "source" and "readChallengeCampaignId" strings. It calls navigation(), casts the result to Fragment, and then assigns postcard.extras to fragment.arguments itself. The comment explains why: ARouter 1.5.2 only hands extras to android.app or support-library fragments. The app build jetifies ARouter for AndroidX, and this test build did not, so the test had to copy the extras over. With the test build now using the jetified ARouter, that manual step is redundant. Worse, it hides the exact behaviour RecordListActivity depends on.

I'll chain the builder straight into navigation() as Fragment, drop the separate postcard variable and the arguments assignment, and shorten the comment to say that the jetified ARouter supplies the extras. The rest of the test stays as it is: hosting the fragment in an AppCompatActivity under the "WorksFragment" tag and then looking up the rows. Any assertion that depends on "camp7" reaching the fragment now checks ARouter's delivery for real. I should probably confirm the test build config actually jetifies ARouter, or this will fail.